The view binding classes import and reference the resource nested classes by their binary names, R$id and R$layout, rather than through the R class. That is not how Java source normally refers to nested classes, and it probably stops these bindings from compiling against a normally generated R. Every binding should refer to its layout and view IDs through R, the way ordinary source does.

Right now TextInputBinding imports com.quanora.idgem.R$id and R$layout. It inflates its layout with R$layout.textcleargemmijmgq5mq0v8r07ak4_090_b4c. In bind it looks up the progress bar via R$id.JAsTv_Yg, then the edit text via R$id.SpdRzPq_st, breaking out of the missingId block with id set to whichever view is absent. The `$` form is the JVM's binary name for a nested class. In source, id and layout are probably members of R, so the fix is to import R once and write R.layout and R.id. I could instead import the nested classes as R.id and R.layout and keep short names, but the qualified R.x.y form is the common idiom for bindings.

Nothing else about the behaviour changes. The inflation stays detached and adds the root to the parent only when attachToParent is true, which still throws for a null parent. The progress bar is still checked first, so it is still the one named in the message when both views are missing. The same edit applies to every other binding class: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the rest. A compile of the module is the real test. A bind test with a missing view should still report that view's resource name.